The battle response classes decode their protobuf reply bodies through the in-house `com.codec.io.MessageIO` helper. We want them to decode through the standard protostuff library instead. That leaves one maintained codec path, and manor info and the other replies still parse the same way.

Each response's parseResponse creates an empty message object, such as CityDetail for the manor info reply. It then calls MessageIO.mergeFrom(body, msg, msg), passing the message as both target and schema, and reads fields off the result. Here the header becomes the reward. The call shape matches protostuff's ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>). So I can swap the import and the class name and leave the arguments alone. That is simpler than wrapping the old helper or adding a shared decode method. The generated protocol classes probably already implement Schema, but that still needs a look.

The same swap has to happen in every response that imports MessageIO, including ManorEnterResponse, LoginResponse and the rest. Then the old helper can go once nothing references it. A test should feed a known encoded CityDetail body into ManorInfoResponse and check that the reward matches the header. It should also confirm that an empty body still parses without throwing.